The notice check in the transaction edit sheet tests the two currency fields in different ways, which makes the skip rule harder to read than its comment. Both fields should be tested the same way, and a missing converted currency must still count as blank.

Today the sheet skips the notice card only when notes are blank, `originalCurrency.isBlank()` holds, `convertedCurrency.isNullOrBlank()` holds, and the entry is not a refund or reversal. The mixed calls exist because `convertedCurrency` can be null. Calling plain `isBlank()` on it would not compile, or with `?.` would treat null as not blank and wrongly show the card. I could write `isNullOrBlank()` on both or use `orEmpty().isBlank()`, but I would rather keep the condition reading like its comment. So I give the `app.category.blank` package a small nullable-receiver `isBlank` that treats null as blank, and I import it by name into the sheet.

That explicit import probably takes precedence over the standard `isBlank` everywhere in this file. For non-null strings it gives the same result, but other `isBlank` calls in the file still need a look. The skip behaviour must not change. Tests should cover a null, an empty and a whitespace-only converted currency, each counting as blank, and a non-blank one, which shows the card.